Several screens in the app carry local names that say nothing about what they hold, or hint at the wrong thing. In the net banking list, a filtered result list is called "test", a JSON array of banks is called "city", and the raw preference string is "objectt". Elsewhere a list of transactions is named "vehicleList", and a vehicle-type dropdown uses "leave_types". Anyone reading or changing these screens has to puzzle out what each value really is. Rename them to match their contents, with no change to behaviour, so the code reads truthfully and is easier to maintain.

In the bank list screen, showbankData reads the string stored under Constants.Bank_Json_result from preferences into "objectt". It logs it, parses it into a JSONObject called "all", and pulls the "data" array into a variable named "city". Each element, "db1", goes into bankCodeList, and then searchlist receives a copy. The adapter's filter builds a list named "test" from the entries whose "netbanking_bank_name" contains the query, ignoring case. An empty query takes all of searchlist instead. It then passes that list to the private notifyDataSetChanged overload, whose parameter is also "test". None of these names is wrong for the program, but "city" and "test" mislead a reader, and "objectt" and "db1" say nothing. The problem is legibility, not behaviour.

I'll rename to describe content. The filter result becomes matchesFound, both in filter and in the overload's parameter, so the two read as one concept. In showbankData the string becomes bank_list_string, the parsed object bank_obj, the array bank_data_array, and the loop element objData. I'm keeping control flow, JSON keys, the log prefix and the adapter refresh exactly as they are. I'm not tidying the mixed snake_case and camelCase, and I'm not restructuring the filter. A pure rename keeps the review trivial and the risk near zero.

The same issue turns up in sibling screens, so I'll treat them alike. In TransactionHistory, vehicleList becomes transactionList. In TollCostListAdapter, aCategory becomes vehicleCategory, ViewHolder1 becomes ViewHolder, and the class comment follows. In AddVehicle, leave_types and id_leave_type become vehicle_types and vehicle_type_id. The layout resource id R.id.id_leave_type stays as it is, because renaming it means touching XML, and that is a separate job. Every renamed identifier is a local, a package-private field, a private class, or a parameter. Even so, I still need to check that nothing outside each class uses vehicleList or aCategory before I assume the rename stays contained.

There is no new behaviour to test. The point of a check is that behaviour is unchanged. Filtering with a query should still return only banks whose names contain it, ignoring case. An empty query should still restore the full list. A successful compile plus a quick run through these screens should be enough.